The hashCode methods on the request and response body classes declare a PRIME multiplier, but every field step still multiplies by a hard-coded 59. The constant and the arithmetic can drift apart without anyone noticing. Each field step should use the named multiplier, and the hash values these bodies produce today must stay exactly the same.

Right now hashCode in T11002000023_54_ReqBody folds ACCT_NO, TELLER_NUMBER, BRANCH, CLOSE_REASON and ACCT_NAME in that order. Each step computes result * 59 plus the field's hash, or plus 43 when the field is null. The sibling classes, such as T09003000002_10_ReqBody and T01003000011_17_ReqBody, declare int PRIME = 59 just before int result = 1, then ignore it. That leaves an unused local sitting beside a magic number. I want each field step to multiply by PRIME. I am not going to delete the local and keep the literal, because the named value documents the intent and keeps it in one place per method. I still need to confirm that PRIME is declared and in scope in this class's hashCode, since that part of the method is outside the edited region.

Because PRIME is 59 wherever it is declared, the output must not change. That covers the all-null case the comment describes, the sequence ending at 1244954382 for five nulls, and wrapping overflow on real string hashes. The same substitution applies across the other body classes. A test should pin the all-null hash for this class, and check that two bodies with equal fields give equal hashes.